On the cash-in-hand deposit screen, the bank details from an IFSC code that was found stay visible after the code is cut back to 10 characters or fewer. They can then go with a code they do not belong to. Shortening the code should clear those details and hide the tray, and the deposit should still be refused as an invalid IFSC Code.

In CashInHandActivity, the IFSC watcher's onTextChanged calls getBankDetails only while the text is longer than 10 characters. For any shorter text it does nothing, so the MICR, bank name and branch name from an earlier successful lookup stay filled in, and llBankDetailTray stays visible. I want the shorter branch to empty textMicr, textBankName and textBranchName and set the tray to GONE. That way stale details are never on screen next to a code they were not looked up for. Clearing the field after a deposit also runs through this branch, which fits. The deposit check probably relies on these details or on the tray being shown, and that still needs a look.

In the test, I set a code that resolves, SBIN0001234, and wait for the tray to become visible. Then I set SBIN000123, ten characters, and assert the tray is GONE. A deposit attempt should then show "Enter a valid IFSC Code" and produce no Success popup.